Several Swing forms set GridBagConstraints gridwidth or gridheight to the bare literal 0 to mean "span to the end of the row/column". Readers must know that 0 equals REMAINDER, and comments exist only to explain that. The intent should be readable directly in the code.

In VerDeclarado, the title constraint gridBagConstraints56 sits at gridx 0, gridy 0 and has gridwidth set to 0. A comment above it explains that 0 is GridBagConstraints.REMAINDER, so the title fills the rest of row 0 above every column. The behaviour is correct. The problem is that the magic number hides the intent and needs a comment to decode it. Other forms do the same thing, including VerDeclarante, PanelObtencion, Cabecera, PreferenciasApariencia and the other constraints in VerDeclarado, and a few of them set gridheight to 0 as well.

I'll use the named constant GridBagConstraints.REMAINDER, which has the same value, so the layout does not change. The comment can then lose its "0 means REMAINDER" explanation and keep only the layout intent. I'm not considering RELATIVE or an explicit column count, because either would change the layout. No test is needed beyond checking that the form renders the same as before.